The deprecated array-backed set class `zza` keeps its only state in a private field called `a`, an `ArrayMap` that maps each element to itself. Every method reads `this.a`, so the code says nothing about what the field holds. The same opaque naming runs through the nearby utility classes. I want the field given a descriptive name so the set reads clearly. Behaviour and the public surface should stay exactly as they are.

Right now `zza` wraps an `ArrayMap<E, E>` in a field named `a`. `add` checks `containsKey` first and returns false without touching the existing entry. `remove` also checks before removing. `addAll` has a fast path when the argument is another `zza`: it calls `putAll` with the other instance's backing map through a raw `SimpleArrayMap` cast, and it reports change by comparing `size()` before and after. The rest is plain delegation. The single-letter name is the only problem. It reads especially badly in `addAll`, where `((zza) collection).a` makes it hard to see that the other set's map is being merged.

I'll rename the field to `map` everywhere, including the cross-instance access in `addAll`. The field is private, so only this class can touch it and nothing outside should need changes. I'm keeping the raw cast and the size-comparison logic as they are. Tightening generics or rewriting `addAll` would be a separate behavioural change, and this one should stay a pure rename. The companion helpers in `zzf` that build these sets get the same kind of cleanup. A test should confirm the unchanged semantics: duplicate `add` returns false, `addAll` from another `zza` reports true only when the size grows, and `remove` of an absent element returns false.